The player teardown and progress-reporting code is named misleadingly. The disposal step reads as if it reloads a page, its id is called a content id although it carries the account id, and the reporter calls its sync repository a container. The names should say what the code does, with no change in behaviour.

PlaybackReporter keeps its SyncRepository in a field named `container` and calls `saveProgress` on it in two cases. When the position is at least 97% of the duration, it saves a completed row. Otherwise, when the position is above 10_000, it saves a resume point. The disposal class is called ReloadTask and takes a `contentId`. Its `dispose` launches `launchLoadPage` first, then removes the listener and releases the player through a `controls` alias. That id is the account id, the same value PlaybackReporter receives as `accountId`. The header comment wrongly describes the work as a page load.

I am only renaming: the reporter field, the teardown class, and its field and constructor parameter. I am also dropping the redundant alias and correcting both comments. The argument order stays the same, so existing call sites still pass the same value in the same position. Code that refers to the old class name or the `contentId` field still needs updating. The helper's `launchLoadPage` name also sounds like a page load and probably deserves a look. Tests should confirm that behaviour is unchanged. The save is launched before `removeListener` and `release`. A null session skips closing the cache. The 97% and 10_000 thresholds still pick the same branch.